Several methods build a value in a local variable only to return it on the next line. One example is the stored GCM registration ID lookup in the main activity, and another is the routes fragment factory. This adds noise and trips static-analysis warnings. The code should return these values directly, with the same behaviour as now.

In getRegistrationId, the code declares registrationId as null at the top of the method and never reads it on the early-exit paths. At the end it copies registrationIdStr into it and returns that. The early returns of null and the version check against registeredVersion keep registrationId from doing anything useful. It is a redundant local, and an analyzer will probably flag it. The fragment's newInstance has the same pattern: it assigns a new RoutesFragment to a local and returns that local on the next line.

The cleanest fix is to drop the local and return registrationIdStr directly. Renaming the string variable is not needed. Behaviour must not change. An empty stored ID and a version mismatch still return null, and otherwise the stored string comes back unchanged. A test should pin exactly that: stored ID with matching version code gives the string back, a version mismatch gives null, and a missing ID takes the empty-string path.